The slider listeners in the danmaku settings and random-string screens go through a custom SliderChangeListener interface that hands back a generic ItemGroupView. That view then has to be cast to the real slider type. They should plug directly into Material's slider change callbacks, typed to the actual slider, so the indirection and casts go away.

Today SliderValueListener implements the project's SliderChangeListener. Its applyValue receives an ItemGroupView and immediately casts it to Slider before switching on kind to write the value into the fragment's config. RangeSliderListener does the same with a nullable ItemGroupView. The wrapper adds nothing: every caller is really a Material Slider or RangeSlider, and the cast is an unchecked assumption that would fail at runtime if the wiring ever changed. I'll implement Slider.OnChangeListener and RangeSlider.OnChangeListener directly. Then onValueChange gets a correctly typed, non-null slider, and the ItemGroupView and SliderChangeListener imports can go.

The switch body and the value it stores stay as they are. Only the entry point changes. Wherever these listeners are registered still needs a look, and probably has to use addOnChangeListener on the sliders instead of the custom hook. If SliderChangeListener has no other users it can probably be deleted. A test should check that moving each slider writes the unchanged value into the field chosen by kind or mode.